A client can send an accept for a faction invite that is not pending, or one that names someone who is not a leader. The server still runs the PvP steps, broadcasts names and tells both players of a join that never happened. An accept with no pending invite from a leader should do nothing at all.

In the accept branch the handler first asks PvpStatus.joinBlock whether the player may join. It then captures the faction name, calls pf.acceptInvite and runs everything after it: the PvP steps, the broadcast, the sync and the messages to both sides. A comment there admits the result of acceptInvite is never checked. So a forged or stale accept reaches all of those steps even when acceptInvite probably joins nothing. I'll guard at the top of the accept branch, before joinBlock. If pf.invitesFor for the player does not contain pkt.leader, or pf.isLeader(pkt.leader) is false, the handler returns. Then a bogus accept also gets no joinBlock message and no refresh. I could change acceptInvite to report success, but a check in the handler is smaller, and the other handler needs the same guard.

The test should send an accept with no invite and assert parentOf stays null and that neither player gets new FeedbackPacket messages. After a real invite, the same accept should set the parent and message both players.